Several dress/decoration bean classes carry misspelled names: LikeDressSStore, MeetMyDrress, FunDressReesponse and FunDressConfiigResponse. The typos spread into every import, cast and generic type that touches decorations: the adapter that lists dress items, the decoration caches, the observers, the store view model and the config handler. This makes the code harder to read and search. The classes should have their correctly spelled names everywhere they are used, with no change in behaviour.

Right now the dress adapter imports LikeDressSStore and MeetMyDrress. Its class comment names them as the item types for the two tag cases. When the tag is not "MyDecoration" it casts each Dress to LikeDressSStore, and otherwise it casts to MeetMyDrress. The same misspelled names also show up in the caches' HashMap type parameters, the Gson TypeToken in the decoration cache, the store view model's observable type, and the config handler's Function1 signature. I want a pure rename to LikeDressStore, MeetMyDress, FunDressResponse and FunDressConfigResponse. I'm not adding aliases or typealiases, because keeping the old names around would just preserve the confusion.

Since the rename spans several files, every reference has to move together or the build breaks. That covers the bean class declarations themselves, which probably also need renaming, and the remaining callers that still need a look. The casts in the adapter keep the same semantics, so a wrong item type still throws ClassCastException as the comment says. One edge case is the Gson map persisted under FunMe_KEY_DECORATION_MAP: a TypeToken only carries the Java type, not the class name, so previously stored JSON should still deserialize. Local parameter names such as funDressReesponse and likeDressSStore can stay as they are, since they don't affect behaviour. A test should pin down that the project compiles and that the cached decoration map round-trips through the preferences under the new type.